The edit-profile screen no longer compiles against the current project. Layouts now carry the cybevia_ prefix: the profile layout is cybevia_activity_create_user_info, and its title bar include is exposed as titleBar. HomeAddress exposes the address through a getter method. UserViewModel.createUserInfo takes different parameter names. EditProfileActivity should build again and behave as before. A user finishing their profile should still be able to pick an avatar and an address, save, and land on the main screen.

EditProfileActivity still binds to R.layout.activity_edit_profile and reaches the title bar through binding.includeTitle.titleBar. After the address picker returns, it reads profileInfo.address. When saving, it calls viewModel.createUserInfo with profile = avatarUrl and an onNext callback. The same layout-prefix and API renames are going through sibling screens such as PriceSettingActivity and TeamSearchFragment. On this screen the layout is now cybevia_activity_create_user_info, and its title bar include is exposed as titleBar, so the binding path becomes binding.titleBar.titleBar. HomeAddress probably offers address only through a getAddress() method now. createUserInfo appears to expect imgPath and onSuccess.

I'm keeping this a pure rename. The parameter map keys, the toast and the navigation to MainActivity all stay untouched. The balance matters: the code comment says both the success and error callbacks dismiss the loading dialog. So I need to check that the error callback name still matches the view model's signature, and that onSuccess still calls cancelLoadingDialog. The generated binding class name ActivityEditProfileBinding stays in the type parameter. I have to confirm it matches what the renamed layout generates, or fix it too. I also have to confirm the new layout still provides tvAddress and the other ids this class uses. A quick manual check should cover it: the screen opens, the address text updates after picking, and saving dismisses the dialog and navigates on success.